On the beneficiary list, the RBL keep-alive request never stops. Its reply comes back through the same response handler as validate and delete replies, and that handler ends by sending another keep-alive. So once any response arrives, the adapter keeps hitting the keep-alive endpoint for as long as it exists. One keep-alive should follow each validate or delete response, and nothing more.

At present, onResponse handles validate and delete replies, showing dialogs for the codes it recognises such as RSBR0 or DB0. It then calls requestTransactionRef unconditionally. requestTransactionRef sends the keep-alive through LimitApiClient and passes the adapter's shared listener, so the keep-alive reply lands back in the same onResponse. That reply matches neither code, so onResponse fires yet another keep-alive. The existing comment says this openly: each reply leads to the next request. This is a self-sustaining loop of network calls.

One option is to detect the keep-alive reply inside onResponse and skip the re-send. But the reply has no reliable marker here, and matching on its content is fragile. Instead I give the keep-alive its own anonymous ResponseListener whose onResponse does nothing, because keep-alive replies need no handling. Then only validate and delete replies reach the shared handler, and each one triggers exactly one keep-alive. The session check and the else-branch error dialog stay as they are. I also rewrite the two comments so they no longer describe repeated calls. A test should check that a keep-alive reply causes no further request, and that a validate or delete response causes exactly one keep-alive call.